The error and resource message types are currently imported from several different packages, and call sites invoke AppComponents.resolveText with two arguments. That no longer matches the shared helper's signature. The status row and send header need to use the common message types and the current helper so the module compiles and shows error text consistently.

CommandStatusRow imports ErrorMessage and ResourceMessage from a messages package, and it resolves the status label with AppComponents.resolveText(errorMessage, composer). Other screens import the same concepts from packages like errors, app.errors or resource, so there is probably no single consistent message type. They are all moving to w5, so this file has to import from w5 as well. The resolver now takes a trailing int argument, which is the usual changed-flags parameter for composables. Every caller passes 0 there, the same way previewSpacer now takes composer followed by 0.

I'll only change the imports and append the 0 argument. The Q/p group balancing and the typography lookups stay exactly as they are. The remaining callers of resolveText and any other uses of the old messages types still need a check across the project. A test should confirm that an error renders its resolved label in the content color, and that the composer groups stay balanced.